Links to the web site's program and video pages do not lead into the app the way the app's own links do. Today only the app's custom-scheme links, which carry the document path as a parameter, are handed to the start and then open the right page. A link to a program or a video on the public web site should also open the app, pass through the usual start checks, and land on that program's or video's page. People share the site's web addresses far more often than the app's own scheme, so these links should open the app and not just the browser.

The one link test in this class builds a browsable VIEW intent on the app's own scheme, with the program document's address in a `path` parameter. It asserts that the package manager resolves that intent to exactly one activity, `SplashActivity`. It then runs the splash and aborts its dialog, drives `PrivacyPolicyActivity` and feeds its result back, builds `OnlineHomeActivity` from the splash's next intent, and closes the tutorial. Finally it waits for the `TvShowFragmentForSmartphone` list to show "Paolo Riva". That whole path only exercises custom-scheme links.

Web site links need more. The manifest has to claim the site's browsable https addresses for program and video pages, and those must resolve to the start just as the scheme links do. The routing after the start then has to turn a page address into a document request. My understanding is that the site serves each page's document at the page's own address with "?json" appended, so the app can ask there instead of needing an explicit `path`. That work lives in the manifest and the link handling, and the test backend probably needs to answer those addresses. I still need to look at each of these.

On the test side, the start sequence is long and I want to run it three times: once for the existing scheme link and twice in the new test. Copying it would be noisy, so I'll pull it into a private helper that takes a `Uri`, performs the same steps, and returns the home activity. The manifest assertion stays inside the helper, which means every link is also checked to resolve to a single `SplashActivity`. I could build the home activity straight from the link instead, but that would skip both the intent filter and the start's checks, and those are exactly what a user's tap goes through. The existing program test keeps its assertion unchanged and just calls the helper.

The video page needs its own step. Opening a video first shows `OpenProtectedContentFragment`, so the test has to press its `btncontinue` button before the `VideoFragmentForSmartphone` list appears. The `.single()` on the resolved activities also matters. A new https filter must not overlap with another activity's filter, or with a second filter on the start, or resolution stops being unique. I also start the app twice inside one test. I need to check that the second start shows the dialog and the privacy screen again. If that state persists between the two Robolectric activities, the helper's clicks would fail, and I'd have to split the cases or reset that state.

Setting `versionName` to `OldApp.VERSION` on every call is harmless. Copying the intent with `setClass` keeps its data and category, so the splash sees the same link that the manifest matched.

The test should pin down three outcomes. The web program address opens the program page listing "Paolo Riva". The web video address, after the protected-content confirmation, opens the video page listing "La squadra, episodio 5 della prima stagione.". Both addresses resolve through the manifest to the start alone. The existing scheme-link test should keep passing unchanged.